The MAX-based interstitial adapter copies the ad field into a throwaway local before every load call. The same clutter appears in the banner, reward and native adapters. The noise makes the Amazon-bid-then-load flow harder to read. The cleanup should leave the load behaviour exactly as it is.

In the interstitial adapter there are three places that load: the plain path when no Amazon pre-bid is done, and the onFailure and onSuccess callbacks of the DTBAdCallback. Each one assigns interstitialAd or maxInterstitialAd to a local `MaxInterstitialAd ad` and then calls loadAd on that local. The alias adds nothing. It is the same reference, and it is used once right away. So I will call loadAd on the field or parameter directly. Nothing changes in how the ad behaves. In the callbacks, setLocalExtraParameter with "amazon_ad_error" or "amazon_ad_response" still runs before loadAd, and the isFirstLoad branching stays untouched.

I am applying the same treatment to the sibling adapters for consistency. Those are the banner's MaxAdView alias, the reward adapter's pendingAd and readyAd locals, the native loader alias, and a redundant boolean in another interstitial adapter's isInterstitialAdLoaded. Because this is pure inlining, no new test is really needed. Existing tests should still confirm that loadAd is reached on each path and that the Amazon extras are attached first.